QueryJoin's rewritings differ from PerfectRef's for some queries: when atoms merge only after rewriting, when three atoms are joined, and when the query repeats an atom. The two engines should give the same condensed rewritings, so that QueryJoin stays complete.

Right now, joining merged atoms happens inside joinGraphs and nChild. For every merge, they project t1 and t2 and call appendTree on the result. appendTree quietly does nothing when the tree is null or when this tree has no node with the root's clause. project also skips any child whose projected clause the new tree already holds. Both shortcuts can drop rewritings without any sign. A projected subtree whose clause equals an existing node's clause is lost, probably along with the merges found only deeper down. I am moving merging out of the tree join and into execute, where merged atoms are joined again, and I am condensing the query first so a repeated atom binds no variable.

With that in place, the silent paths in Tree only hide bugs. appendTree should require t to be non-null and its root clause to be present here, and fail loudly otherwise. project should copy every child whose body is non-empty. I still need to check whether any remaining caller of project walks a cyclic tree, since the guard also stopped repeat copies. nChild now reuses an existing node and hangs it under cc's node. Tests should assert that QueryJoin equals PerfectRef for the symmetric-P merge, the three-atom join and the repeated-atom query.